On the viewer's end screen, tapping "see all" under the top gifters opens the all-viewers sheet. That sheet currently shows the ended broadcast's viewers as the stream history keeps them. It does not show the gifters ranked the way the end screen ranks them. Viewers expect "see all" to expand the same list they were just looking at: every top gifter of the broadcast that just ended, in order, on a page labelled for this broadcast. The end-screen test should also cover this path, so the sheet cannot quietly drift from the top-gifters list.

Today BroadcastEndViewerAllViewersDialog fills its body with a StreamViewersFragment. It passes only the broadcast id as "broadcast_id" and adds the fragment under TAG_FRAGMENT_ALL_VIEWERS. That fragment lists who watched, as the stream history records them. It is not the gifter leaderboard the end screen previews, so the "see all" link leads somewhere that does not match the list above it.

The project already has a fans view built on FansTabViewModel and FansPagerAdapter. It has pages for this broadcast's fans, the week's top fans and all time's top fans, under a header that names each tab with its diamonds. I'm putting a ViewersFragment around that and having the dialog build it through ViewersFragment.newInstance. The arguments are the streamer id, FANS_SOURCE, the broadcast id, and the end-screen flag set to true. According to its doc comment, the end screen should show only the ended broadcast's page, not all three tabs. Reusing the fans pager is better than teaching StreamViewersFragment about gifts, because the fans pager already ranks by diamonds. I'm keeping the tag check that stops a second child fragment from being added when data is emitted again or on restore. The pager adapter is created only once, inside the inStreamLeaderboardInfo observer, so a later emission from that observer doesn't rebuild it.

In BroadcastEndViewerTest, the endScreen helper currently hands the check a View. The new check has to reach the dialog, which is found by tag in the end fragment's parentFragmentManager. So the helper should pass the BroadcastEndViewerFragment itself, and the existing test can call requireView() itself.

The test should tap R.id.see_all and wait until the sheet lists three names under sns_top_gifter_full_name. The fixture gives u-3 50, u-2 30 and u-4 10, so the names should be Cy, Ben, Dee, in descending order of diamonds. The test should also assert that there is a single sns_stat_label reading "This broadcast". That pins down both the ranking and the single ended-broadcast page. Because the sheet loads asynchronously, the lookup has to be repeated inside settleUntil rather than captured once.